The home screen's presenter does not build against the libraries and data layer it uses. It calls methods with unclear one-letter names on EventBus and on its disposable holder, declares that holder with an unclear type, and calls local-database methods under names the database probably no longer offers (findById, update, addFavourite, removeFavourite). The presenter should use the real RxJava and EventBus types and methods and the current database method names, so that the home screen compiles again and the code is readable. Translating, swapping languages and toggling favourites must behave as they do now.

The presenter holds a field of type a.b.b.a_2 that the comment says is handed to every TranslateManager it creates. In detachView it calls c() on that field, then b(this) on EventBus.getDefault(). In attachView it calls a(this) on the bus. When swapping languages it calls c(EventType.CHANGED_LANGUAGE_SOURCE). None of these names says what it does. The neighbouring fragment has the same kind of problem with calls like q(), s(), v() and n(), and that gets fixed alongside this, so the home screen builds as a whole.

Reading how each call is used makes the intent clear enough. A field of disposables that gets emptied on detach is an RxJava CompositeDisposable. A call with this in attachView and in detachView is register and unregister. Passing an EventType value is post. I import io.reactivex.disposables.CompositeDisposable and use register, unregister and post.

For detach I pick clear() rather than dispose(). The field is created once, when the presenter is built. If the view is attached again later and the composite had been disposed, every new subscription added to it would be disposed immediately, and translations would never come back. clear() drops the current subscriptions and leaves the composite usable. The unregister call stays where it is, after clear() and before super.detachView(), and register stays after languageRepository is set in attachView. Pairing register and unregister matters because EventBus probably complains if the same subscriber registers twice.

The database calls need the same treatment. The favourite-changed and RECENT_LIST_CHANGED handlers reload currentTranslation by id. I switch them to getTranslateById. The path that re-marks an existing translation with a new timestamp and clears its star uses saveTranslate. Toggling a favourite uses addFavorite and removeFavorite. I still need to check in the database class that these are the current names. I also need to check that saveTranslate updates an entry that already has an id rather than inserting a second row, because the recent list would show duplicates otherwise. The view method setFavourite and the getter isFavoriteAlias keep their spelling.

Nothing else in the control flow changes. The ignoreNextLanguageEvent flag is still set before the post, so the handler still sees it when its own event comes back. The id checks before each reload stay the same. The favourite toggle still reads isFavoriteAlias to choose which database call to make.

A test should pin down the lifecycle: after attachView the presenter receives posted events, and after detachView it does not. Subscriptions added after a detach and a fresh attach should still run, which is the reason for clear(). Swapping languages should post CHANGED_LANGUAGE_SOURCE exactly once, and the presenter should ignore that one event. Toggling a favourite should call addFavorite when the translation is not a favourite and removeFavorite when it is, then update the view's star. RECENT_LIST_CHANGED should reload the current translation through getTranslateById and refresh the star.